When a rewarded video's reward callback arrives after the close callback, the player is never paid: the page script for the reward never runs. Rewards should be paid exactly once no matter which order the reward and close events arrive in.

Right now onRewardedVideoAdRewarded only stores the placement in mPlacement, and onRewardedVideoAdClosed runs showRewardDialog and clears it. That covers a reward that comes before the close, and a close without a reward runs nothing. But if the SDK fires the reward after the close, the placement just sits in mPlacement. Nothing pays it until some later close, which would then pay it late, or it is never paid at all. I want the activity to know whether the video is open, so I'll set a flag in onRewardedVideoAdOpened and clear it in onRewardedVideoAdClosed. A reward that arrives while the flag is set is kept and paid at close. A reward that arrives when it is not set is paid at once. This keeps the existing once-per-reward behaviour instead of paying both at reward time and at close.

The existing test, which I'll rename, should go on to cover the reverse order: open, then close, then reward, and then check that the last URL loaded is the javascript call. The earlier checks still pin that a close with no reward loads no script. I'm also adding an onDestroy that removes the impression data listener, since the SDK keeps its listeners in static fields.